The lean proto message classes, such as the RsaSsaPkcs1 params parser, use home-grown ByteString, ExtensionRegistryLite and InvalidProtoException types instead of the real protobuf ones. Callers cannot pass standard protobuf values or catch the standard parse exception. They should interoperate with the protobuf library directly.

Today RsaSsaPkcs1ParamsProto.parseFrom takes a ByteString and an ExtensionRegistryLite from the local package and declares InvalidProtoException. ProtoMessage already reads through com.google.protobuf's CodedInputStream and writes through CodedOutputStream, but it wraps bytes in a local ByteString and raises the local exception. That forces a private CodedInput interface and toByteArray override just to serialize nested values. I want the library's ByteString, ExtensionRegistryLite and InvalidProtocolBufferException used everywhere, not an adapter layered over the local types. The method body stays a plain delegate to parse, and the registry argument remains unused.

This has to move in lockstep with the other parse helpers: EcdsaPublicKeyProto and RsaSsaPssPrivateKeyProto, ProtoMessage itself, KeysetEntry's value field, and ProtoKeyDispatcher. The dispatcher passes ExtensionRegistryLite.EMPTY and catches InvalidProtoException, so it needs getEmptyRegistry() and the new catch type. A test should check that malformed bytes raise InvalidProtocolBufferException and reach GeneralSecurityException, and that bytes round-trip through toByteString.